The onNext-only disposable observer helper lives in app.store4, while similar code is meant to share one in the design-kit component library. Every screen, presenter and view that uses it, including the theme-change restart here, should use the one shared helper and behave exactly as before.

Right now observeThemeChange builds an anonymous DisposableObserver<Unit> from app.store4. It overrides only onNext, which calls ThemeChanger.resetTheme() unless isChangingConfigs is set. So the helper probably supplies default onError and onComplete. Plain RxJava's DisposableObserver would force every call site to write those handlers, which is likely why an onNext-only base class exists. The shared equivalent in com.fentatro.newspoint.npdesignkitcomponent.observer does the same job. I'll switch the import and the superclass and leave the onNext body and the subscription untouched.

The same swap is needed at every other call site. Those are ArticleShowActivity, PersonalisationNotificationNavigator, NotificationCenterPresenterImpl (including MarkAsReadObserver), ConsentPoster in Java, and TOITextView, plus any others the compiler flags once the old import goes. I still need to check that the new base handles onError and onComplete the way the old one did, so that a stream error neither crashes nor gets swallowed differently, and that calling dispose() inside onNext still works. A test should check that a theme emission outside a configuration change still resets the theme, and that one during a configuration change does nothing.